Dialogs and popup windows that go edge-to-edge end up with bottom padding that keeps growing. Each time window insets are dispatched again, for example on rotation, keyboard toggle or re-layout, the navigation bar height is stacked on top of padding that was already increased. Popup content shows the same drift in its top and bottom padding. Padding should always equal the view's original padding plus the current system bar insets, however many times insets arrive, so that content never floats higher and higher above the navigation bar.

The insets listeners in EdgeToEdgeHelper read the view's current padding inside the callback. In the content-view handler and in applySmartDialogInsets, the bottom padding becomes view.paddingBottom plus navigationBarHeight. The first pass is correct, but every later dispatch starts from the already inflated value, so the nav bar height piles up. The popup path hands view to adjustPopupWindowPadding with the status bar and nav bar heights. That helper probably adds to the existing padding too, so top and bottom drift the same way.

The simplest fix is to capture the view's padding once, before registering the listener, and compute from that baseline inside the callback. For the two dialog cases I capture paddingBottom and use initialPaddingBottom plus navigationBarHeight. For the popup case I would rather not rewrite adjustPopupWindowPadding, because its anchor-dependent logic should stay as it is. Instead I capture initialPaddingTop and initialPaddingBottom and reset the view to those values right before calling it. Then whatever it adds is applied to a clean baseline. Left and right padding are only passed through and never get insets added, so they need no baseline. The cost is that if other code changes the bottom or top padding after the listener is attached, the next inset pass overwrites that change. I accept that, since these views are set up once.

A test should dispatch the same WindowInsetsCompat to each view two or three times and check that the padding stays at the original value plus the inset. It should also check that a smaller inset lowers the padding rather than leaving the old value in place.